Loading the replication parameters fetches the same column of each row several times, which makes the loop harder to read and does needless lookups. Each parameter row's name and value should be read once, with loading behaving exactly as it does today.

In PcmReplConfig, the loop over parameter rows calls row.getString("ParWartosc") twice: once for the null check and once to trim. It also calls row.getString("ParNazwa") separately in the setInteger branch and in the NumberFormatException fallback to setString. The result does not change, but the repeated lookups clutter the code. If getString does any conversion work, they probably cost a little each time. I will read the name and the raw value into locals once per row and derive the trimmed value from the raw one. Rewriting the parsing logic itself is not worth the churn.

The edge cases have to keep their current results. A null or blank value still becomes an empty string and is stored as a null integer. A numeric value, after trimming, is stored as an Integer. Any other text falls back to setString with the trimmed value. A null name passes through unchanged, as it does now. A test should cover one row of each kind and check that surrounding whitespace is trimmed.

Alongside this, ReceiptItems keeps priceLevel and option1 fields. Its own comments say the source record carries no such data, so the getters can return 0 and null directly and the fields can go.